In the upcoming jobs screen, closing one of the filter chips (packages, hourly or RFQ) only hides the chip and clears the app-wide flag. The list stays filtered, and nothing reloads until the user opens the filter dialog again. Later pages loaded by scrolling also keep using the old filter. Closing a chip should remove that filter right away and reload the upcoming jobs from the first page, keeping the other active filters. Reopening the screen should also always start from the first page, so results are not skipped or mixed up.

The fragment holds `isPackage`, `isHourly` and `isRFQ` as local fields and passes them, along with `page`, to `callGetBookingEndpoint(user_id, "upcoming", page, ...)`. Each chip's close listener sets its visibility to GONE and zeroes the matching `IS_FILTER_*` flag on `AppController`. The local field is left alone and no request is made, which the existing comment admits. So the rows on screen still reflect the removed filter, and the scroll listener goes on requesting further pages with the stale value. Separately, when the view is created the code resets `list` to a new ArrayList but not `page`. If the fragment instance survives a view rebuild, `page` probably keeps its old value even though the comment says the first request uses page 0.

In each close listener I will zero the matching local field, set `page` to 0, replace `list`, and call `notifyDataSetChanged` on the recycler adapter. Then I fetch again with the current values of all three filters, so any other chips that are still active stay in effect. I also reset `page` to 0 where the view is created. I considered reopening the filter dialog or restarting the fragment, but both are heavier and would lose the user's other choices. Repeating the reset-and-fetch in three places is small enough to keep inline.

One caveat needs a check. Assigning a new `list` may not change what the adapter holds if the adapter kept a reference to the old list. Then `notifyDataSetChanged` would redraw the stale rows until the response handler rebuilds the adapter. I need to look at how `callGetBookingEndpoint` fills the list and sets the adapter. A test should close one chip while others stay active. It should then assert that the next request uses page 0, the removed filter as 0 and the others unchanged, and that later scroll requests use the new values.